When the "add nearby shop" form opens, its category spinners sometimes stay empty or the screen crashes instead of loading its choices. A bad or unexpected server reply after submitting can also crash the form. The form should always fill its dropdowns and keep running when a reply cannot be parsed.

In onCreate, init_spinner() runs right after the EditTexts are bound, before myHandler is assigned. init_spinner probably starts a background load whose result is posted through myHandler. If that result arrives, or the handler is touched, before the assignment, the reference is still null. The spinners then never get their entries, or the app throws. Calling init_spinner() as the last step of onCreate, after the anonymous Handler is built, removes the ordering dependency. I prefer that to null-checking the handler inside the loader, which would silently drop the data. I won't move it earlier by building the handler sooner, because the handler's cases reference views and fields set up just before it.

In the handler case that reads the reply, pulls pic_path and calls T.showLong, only JSONException is caught. A null or malformed response string, or a similar runtime failure, probably escapes and kills the activity. I'll widen the catch to Exception there.

A test should open the form, wait until the shop-category spinner's adapter holds all its entries, and check that no crash occurs.